On the selective-hide screen, which lists nearby players, armor stands and NPCs with a visible/hidden toggle for each, the bottom entry row of a full page overlaps the radius controls. Those controls ("-", the radius readout and the rest of that row) sit below the list. When a page is full, the last entry button covers part of them, so clicking in that area can toggle an entity instead of changing the radius. Every entry row on every page should sit fully above the radius controls, with no entity dropped from the list.

`PreviewSelectiveHideScreen` shows `PER_PAGE = 8` entry rows. Rows start at y = 26 and step by 20, so the eighth row (row 7) sits at y = 166. The radius buttons start at y = 176, so a row placed at 166 reaches into them unless it is at most 10 pixels tall. The entry buttons are probably 20 tall like the row pitch, so the eighth row runs into the radius row. The same loop places every row, so only the last slot of a full page can cross the line. That is why the problem shows only when a page is full.

The simplest fix is to show fewer rows per page. Moving the radius controls down would also work, but it shifts the layout for every screen size and may push them into the navigation buttons. With seven rows, the last row (row 6) sits at y = 146 and ends above 176. Paging still uses max(0, (size - 1) / 7). Zero entries still give page 0, because Java truncates -1 / 7 to 0. I'll update the Javadoc on `PER_PAGE` and the inline row comment so they state the new numbers and say why seven rows is the limit.

The existing test hard-codes the eight-per-page split. Its fixture has Player, h1 to h9 and test:npc_guard, which is eleven entries. Page 1 now ends at h6, and page 2 starts with h7 at index [8] and ends with npc_guard at [11]. It is still two pages, so the "Страница 1/2" and "2/2" checks and the page-flip clicks stay valid. After the radius goes to 256, test:far_npc becomes the twelfth entry and shows at [12] instead of [11] on page 2. The hide/show checks on [8] and [9] are on page 1, so they stay as they are.

A text assertion alone would not have caught the overlap, so the test should also check geometry directly. I'll take the current screen's `children` as `class_339` widgets. For every entry widget from index 8 on, I'll assert that `y + height` is at or above the `y` of widget 0, the "-" radius button. That locks in the layout rule itself, not just the row count, and it will fail if someone raises `PER_PAGE` again or moves the rows.